The companions test only checks that the picker activity finishes with RESULT_OK after a friend is tapped. It never checks that the chosen friend is actually saved for the trip. A bug that skips persistence would still pass. The test should prove the friend is stored.

Right now CompanionsTest clicks the first list item in s015 and waits for the activity to finish. It asserts the result code is RESULT_OK, then feeds that result back to s000 and moves on to tapping a companion. Nothing looks at the database, so the test can't tell a correct save from a screen that only closes. I want a direct check right after the result code. I'll open a DBAdapter on s000 for reading and fetch the friend list for the trip id that s015 got as the "tid" intent extra, defaulting to 0. Then I'll assert that the first entry's rid1 equals the string form of the friend id the test set up.

I'll read the trip id from s015's intent rather than hard-coding it, so the check stays tied to what the screen really received. Comparing against get(0) assumes this is the only friend on the trip at this point, which probably holds for this fixture. I'll close the adapter before the flow continues, so later steps that use the database aren't affected. Only the test file changes, plus a DBAdapter import.